The start-up test walks through the main screen in a way no user could. It picks bottom tabs by child index and calls performClick on them, and it uses its own private helpers to search for text and to draw screenshots. On top of that, the bottom tabs have no visible labels: the label text view in each tab item is never filled in. The bottom bar should show each tab's name. The test should then find each tab by that visible label, tap it, and check the text that appears, so it catches problems a real user would hit.

Right now the main-screen part of StartTest asserts that bottomView has 4 children. It then calls performClick on getChildAt(tab) for tabs 0 to 2. For each tab it waits until layout(main) returns a view and shows() finds the expected course or circle title in the fragment's view. For the fourth tab it calls performClick on child 3 and uses next(0) to pick up the login Intent. performClick skips everything a real touch involves: bounds, visibility, hit testing and what the tab actually says. The test would still pass if the bar were blank or the tabs were in the wrong order.

The cause is partly in the app. MainBottomView inflates frame_content_bottom_item for each entry in mainBottomItems and sets up the ImageView. It never writes the item's text into main_content_bottom_tv. So the first fix belongs there: set that TextView from mainBottomItems[i].getText(). This has to happen before the isByUrl branch so the label appears whether the icons come from URLs or from the bundled drawables.

In the test I want to address tabs by what a user reads: 首页, 课程, 圈子 and 我的. I will keep those strings in a names array next to the existing data array, and keep the assertion on the child count. Text lookup, tapping and screenshots will live in a small shared helper class rather than as static methods in StartTest. Other screen tests probably need the same user-level actions, and shows(), layout() and the body of shot() are generic code. Tapping should probably go through real touch events at the view's on-screen position, not through performClick. That way a hidden or zero-size tab fails the test. It would be convenient if the tap helper returned whatever Intent the tap started. The Mine tab then reduces to tapping the label and checking that the returned Intent targets LoginActivity with isFromMine set, which replaces the separate next(0) call.

Several edge cases follow from this. The old wait condition ran layout(main) on every poll, and that forced a measure and layout at the display size. Once that is gone, the helper itself has to make sure the window is laid out, or the text has no bounds and cannot be tapped. The fragment's getView() can still be null early in the wait, so the text lookup must accept a null root and return null without throwing. shows() trimmed the TextView text before comparing, and the new lookup should keep that trimming so the course titles still match. The tab labels must exactly equal what getText() returns for each bottom item. I still need to check that those values are the four Chinese names.

The screenshot helper takes over the bitmap drawing. It must keep writing PNGs to target/screens with the activity's simple name plus the suffix, because shot() still prints that path. Once shows(), layout() and the body of shot() are gone, the Bitmap, Canvas, View, ViewGroup, TextView, File and FileOutputStream imports are unused in this test and can go.

The test should pin down four things. Each of the first three tabs is reachable by its visible label and then shows its expected title from Urls.HOME, Urls.COURSE_PAGE or Urls.CIRCLE_HOME. Tapping 我的 leads to LoginActivity with isFromMine true. The bar still has exactly four children. A screenshot is written for each tab. If the label fix in MainBottomView is missing, the lookup by name fails, and that is the regression this test should catch.